The simulator RalbeVan service, which handles queued "FiLogicConvertToAndroidId" requests, still depends on the old external options and repository packages. Sibling queue services are moving to the app's own options utility and networking layer, and this one has to move with them, or the module keeps a dependency that is being dropped and may stop building. Queued conversions must still reach the simulator API with the old and new IDs in the right order. Missing fields must still default to empty strings, and unknown request types must still be rejected.

Today `parseRequest` reads `old_id` and `new_id` through `options.OptionsReader`, defaulting each to "", and builds `D2TSimQueuedApiRequest.FiLogicConvertToAndroidId`. Any other type throws `ParseQueuedRequestException`. Execution gets `SimulatorRepository.getInstance()` and calls `api.api.convertToAndroidId` with named arguments. Both imports come from packages the other RalbeVan services are also leaving, so I'm moving this file onto `com.renravik.drivers.util.OptionsReader` and the simulator API from `com.renravik.drivers.net.ApiService`.

The app-side simulator call is `convertFilogicAppToAndroidId`, not `convertToAndroidId`. Its parameter names probably differ from the old ones, so I'm passing the arguments by position, the same way the sibling services do. That makes order the real risk: old ID first, then new ID, both for the model constructor and for the API call. The `getString` signature I'm using keeps the data-first argument order and the "" default, so parsing behaves as before.

I'm also adding an `else` branch to the execution `when` that throws `ParseQueuedRequestException` with the queued type, matching the other services. The existing comment says the single-branch `when` fails to compile when a new subtype appears. With an `else` that no longer holds, so the comment needs a look and probably an update. The `else` message uses `queuedRequest.type`, and I still need to confirm that parameter exists in this function's signature here.

Tests should check that a queued request with both fields parses into the right IDs, and that one with neither yields empty strings. They should check that execution calls the simulator API with old then new, and that an unknown type is rejected during parsing.